The equality check in ColorStyle compares gradient stop arrays through locals named as if they held "options", plus a vague "isSame" flag. That misleads anyone reading or maintaining equals. Please make the names say what they hold, with no change in behaviour.

Inside equals, once the container, content and focus colors match and the disabled colors match via LongValueUtils.equalsLong, the code copies gradientStops and style.gradientStops into locals called optionsThis and optionsOther. It then computes isSame: true if both are null, Arrays.equals if both are non-null, false if only one is null. The names read as if they hold configuration options, not the stop positions of a gradient. That clashes with the nearby comment about null stop arrays and slows the reader. I rename them to stops, otherStops and stopsEqual so the code matches that comment.

Renaming the locals is safe. The null handling, the Arrays.equals call and the following brush reference check stay exactly as they are. Existing equality tests should still hold. If there isn't one, a test should cover both-null, one-null and equal non-null stop arrays.